The invoke methods in CollectContinuation and its sibling suspend-lambda classes use meaningless local names like copy, copy2, copy3 and m2. That makes it hard to see which argument is the preferences value, which is the continuation, and what gets run and returned. The names should say what each value is, with behaviour unchanged.

Today invoke takes two Object parameters. It casts the second to Continuation and calls create with both, which yields a fresh CollectContinuation bound to the preferences argument. It then runs invokeSuspend on that copy with Unit.INSTANCE and returns Unit.INSTANCE. The existing comment already calls the first argument the preferences argument, but the code names it copy. That clashes with the comment, and it is easy to confuse with the fresh instance, which is named copy3. I am renaming the two parameters to preferences and continuation, the new instance to action, and the Unit value to unit. Calls, casts and the return value all stay exactly as they are.

The same pattern appears in CollectStringComposable, CollectComposable and CollectListComposable, so I am giving them the same names for consistency. In CollectListComposable, the comment in create mentions "r", a name that is unclear. That comment should say invokeSuspend instead. Since no behaviour changes, any existing tests of these lambdas should pass as they are. If a test is missing, it could check that invoke returns Unit.INSTANCE and runs a new instance rather than the receiver.